The storage-path, feature-flag and licence helper classes that the home screen depends on have been reorganized under new names, and the home activity still refers to the old fields and methods, so it no longer builds. The home screen has to work against the current helpers again. Startup path setup, the recent-files check, clearing and writing of shared temporary copies, the default file-manager folder and the licence re-check on day three should all keep behaving as they do today. This matters because nothing that launches through the home screen can ship until it compiles.

The home activity leans on three helpers in many places. In onCreate it fills in the static path fields on StoragePaths from getDir, getFilesDir, getExternalFilesDir and getCacheDir, then logs them. The share handler and onDestroy call AppFeatures.clearSharedFiles to wipe earlier shared copies. The share handler writes sample assets into StoragePaths.UserPaths.getShareTempPath. The file-manager launcher falls back to getDefaultPath when settings key 15 is unset or points to a missing folder. onResume calls AppFeatures.onHomeResumed. The recent-file task is gated on AppFeatures.isRecentDisabled. checkLicense uses several LicenseManager2 members. All of those names have changed in the helpers, and that is the whole reason this file breaks.

For the path fields in onCreate I rename each assignment one-to-one and keep every value source the same. internalRootPath becomes rootPath, internalFileRootPath becomes tempWebPath, externalFileRootPath becomes cachePath, providerRootPath becomes defaultPath, internalPath becomes fallbackPath, externalPath becomes documentsBasePath and providerPath becomes secondaryPath. The new names describe their contents less well than the old ones did, so I keep the log labels as they are. Whoever reads the log still sees "InternalRootPath", "ProviderPath" and the rest next to the right values. The fallback to getCacheDir plus "/po_shared" when getFileProviderPath comes back empty stays as it is.

AppFeatures no longer offers clearSharedFiles, so I clear the shared directory directly with UiUtils.deleteDirectoryByPath on StoragePaths.UserPaths.getSecondaryPath(), passing false. The share handler now writes its temporary copies into that same secondary path. That matters: the folder that gets cleaned has to be the folder the copies land in. Otherwise stale files pile up, or the wrong folder gets emptied. I still need to look at what the false argument does, probably whether the directory itself is kept. The mkdirs check before writing still handles the case where the clear removed the folder. The file-manager fallback moves to getBrowserPath, which is probably the renamed default browsing location, and I should confirm that it points where getDefaultPath used to.

AppFeatures.onHomeResumed is gone, so I drop the call from onResume. Before I do, I need to check whether it did real work that has to move somewhere else. The recent-files gate becomes a check on AppFeatures.featureEnabled, and the negation stays. That inversion worries me. If featureEnabled means what its name says, the block would now run only when the feature is off, which is the opposite of the old "not disabled" check. I need to check what that flag represents before I trust this condition.

In checkLicense I only rename calls. getNetworkState becomes getNetworkType, setLicenseInfo and getLicenseInfo become saveCid and getSavedCid, the handler field becomes uiHandler, and requestLicense becomes startCheck. The branching on aDaysLeft and the dialog for the network error stay the same. Other files move along with this. StringHelper.indexOfChar now takes a plain EditText, and EditTextActionModeCallback uses the renamed ExEditText lookups, so nothing here needs to change for those.

A test should check that onCreate fills rootPath, secondaryPath and the other fields from the same directories as before. It should also check that secondaryPath falls back to the po_shared cache folder. Sharing a sample should leave exactly one fresh copy in the secondary path, and onDestroy should empty it. An unset key 15 should open the browser path. Finally, a test should pin down whether the recent-file lookup runs in the normal configuration, because that exposes the featureEnabled question directly.